In the scan screen's vehicle-ID text watcher, the input length is held in a single-letter variable `l`, which is easy to misread as the digit 1 next to comparisons like `<= 9`. Rename it to something readable so the hint logic is clear at a glance, with no change in behaviour.

Right now `onTextChanged` stores `s.length()` in a local named `l` and branches on it. If it is zero or less, `mTvScanMessage` tells the user where to find the vehicle ID. At nine or less it says IDs are usually 4 to 9 digits. Otherwise it warns that a wrong ID will not open the lock. The logic is fine. The trouble is that `l <= 0` and `l <= 9` look a lot like `1 <= 0` and `1 <= 9` in many fonts, which invites a wrong reading or a "fix" of something that isn't broken.

I'll rename the local to `length`. It names exactly what it holds, and the comment above already talks in terms of length. I don't need to inline `s.length()` in each branch; one well-named local is clearer. The bounds, the message strings and the branch order all stay exactly as they are. The variable is method-local, so nothing else in this file depends on the name. A test, if any, only needs to confirm the three messages still appear for lengths 0, 1 to 9, and 10 or more.